On the job search tab, after I pull to load more results and then press search or change the major filter, the new results start from whatever page I had reached rather than from page 1. The first results are skipped. A fresh query should always start from page 1.

The fragment keeps a `page` field that the presenter reads through `getPage()` when it builds the request. Pull-to-load-more advances that field. When the user searches, the presenter sets `isSearch` and calls `getData()` without resetting it. The two fragment paths that reload after a major change or after reading the resume profile also call `mPresenter.getData()` directly. So every one of these fresh queries requests whatever page the list had reached.

The presenter drives the search, and it can only read the page through the view, so I'll add a `setPage` method to the view interface and have it set the page to 1 before `getData()`. The fragment's own reload paths reset `page` right before their calls. Resetting inside `getData()` itself would break load-more, which probably goes through the same call. The test should pull up to load a later page and then press 查职位. It should check that a first-page item is listed again and that the later-page item is gone.